The save-and-reopen inspection test checks ratings, selections and earthquake data, but not photos. Photos, their captions and the "print at end of report" choice should come back intact after a saved inspection is reopened, and the image file should still exist. Without coverage, a regression here would lose users' inspection photos unnoticed.

Today the round-trip test in InspectionTest calls fill(), saves to Client Data/roundtrip.hzf and, after reopening, checks the roof rating boxes, the roof material selection and EarthquakePanel data. Photo pages are never touched, so nothing pins their persistence. I'll set up a photo on the EDT: PhotoPage.resetPages(true) clears state other tests may leave, then slot2 on page 0 loads ReportTest.photo("porch"), gets the caption "Porch steps", and its printAtEndBox is clicked. I use doClick rather than setSelected so that any listeners that update the PhotoInfo probably run.

After reopening I read page 0's slot1, not slot2. Reloading probably fills photos from the first slot, and asserting slot1 pins that. I check the caption and getPrintPhotoAtEndOfReport, and that the file at getFileName exists, so a stale path fails the test. Separately, TemplatesTest should delete Data/Mine.tpz first, probably so that a file left by an earlier run doesn't change how the save dialog flows.